In the post-install action that raises the memory size, the variable holding the lax file text is named `fileBuffer2`. The name does not say what it holds and looks like a leftover copy of the buffer. Give it a name that says what it is, so the append logic is easier to follow, with no change in behaviour.

The method reads each lax file into the byte array `fileBuffer` and builds a String from it. It then appends a line separator, the `lax.nl.java.option.java.heap.size.max=268435456` line and two more separators, and writes the whole text back through a FileOutputStream. The String is called `fileBuffer2`, which reads as a second byte buffer even though it is the decoded text being extended. I am renaming it to `fileContent`, the name the neighbouring post-install actions probably lean toward in their own tidy-ups. I am not reworking the logic, such as switching to a StringBuilder or stopping the line from being appended on every run. That would change behaviour, and this is meant as a pure rename.

Every use is inside this one block: the declaration, the appends and the getBytes() call in the write. A compile catches any I miss. A test should confirm the output is byte-for-byte unchanged, meaning the original content, then the separator, the heap line and two separators.